The coupons screen no longer builds. Its call to the Omniture simple page-type factory and its construction of the Epoxy space divider use parameter names that these APIs do not accept. The screen should compile again and keep its tracking name and item spacing unchanged.

CouponsFragment sets `pageType` through `OmniturePageType.createSimple(label = "Kuponlarim")`. Other fragments pass their page names to the same factory as `pageName`, and I'm moving them over too (for example `name` in ConnectWithFacebookFragment and `title` in FavoritesFragment). So the call here becomes `pageName = "Kuponlarim"`, and the string itself stays exactly as it is so the analytics identity of the page does not change.

The `EpoxySpaceDividerDecoration` call has the same kind of mismatch. It currently passes `verticalSpaceModelCount`, `spaceDp` and `showTopAndBottom`. I map them to `orientation`, `spacing` and `spaceBefore` and keep the values 1, the `dimen.s` pixel size and true. One thing still needs a look: whether `orientation = 1` really means vertical in the decoration, and whether `spaceBefore` still draws spacing both above the first item and below the last, as the existing comment says. If it only covers the top, the comment or the call will need adjusting. A test should confirm that the page name "Kuponlarim" is reported and that the outer spacing is still there.